The student app cannot open the Collaborate feature. Nothing handles the "collab" navigation key, so a request to open it has nowhere to go. Collab needs to resolve to its screen and to its data provider, just as other features such as "change_password" already do.

StudentDataProviderModule uses Dagger multibindings. Each feature key is bound with @Provides, @IntoMap and @StringKey to the Class of a DataProvider implementation. The entry for "change_password", for example, maps to ProfileComponentDataProviderImpl. There is no "collab" key yet. The companion StudentComponentModule is getting a matching "collab" entry that points at CollabComponent, so the navigation side will know the screen. When that screen asks for its data provider, the map lookup for "collab" would probably come back empty. I'll add a getCollabDataProvider method that returns CollabDataProviderImpl.class, with the same annotations the other entries use, and import that class.

The string key has to match the component module's key exactly, or the two maps drift apart. Dagger fails the build on duplicate map keys, so I need to confirm that no other module already binds "collab". A collab service is also being registered in InternalServiceManagerServiceModule, and I probably need to check that CollabDataProviderImpl can reach it. A test should look up "collab" in both injected maps and assert that each resolves to the expected class.